In NoteEditLayout, the title-confirm path and the cover-section setup use meaningless local names: `str` for the note title, `list` and `list2` for the section and item collections, and `i` and `i2` for the loop indices. The `ActionListener.onTitleConfirmed` parameter is also called `str`. This makes the code hard to read. It is especially hard to follow the subtle point that skipped null items keep their original index. I want these names to say what they hold. Behaviour must stay exactly the same, with no change to what is built, passed or shown.

In `onDone`, the layout reads the text of `nameEditText` into a variable called `str`, or uses "" if the field or its text is null. If the result is empty, it replaces it with `R.string.untitled_note`. It then asks the `InputMethodManager` to hide the keyboard and posts `actionListener?.onTitleConfirmed(str)`. The cover setup code walks `CoverDataController` sections with `i` and items with `i2`. It fills `list2` with `TemplateItem2` entries and `list` with `TemplateSection` entries, then submits `list` to the adapter. None of these names tells the reader whether a value is a section or an item, or a title or something else.

The naming matters most in the nested loop. The comment there warns that null items are skipped but their original index is stored. With `i2` as the index, it is easy to mix up the stored value with a position in `list2`. I'll rename the locals to `name`, `sections`, `items`, `sectionIndex` and `itemIndex`. The warning comment stays, but it will refer to `itemIndex`. Each `TemplateItem2` keeps the same arguments: `itemIndex.toLong()`, the name, `sectionIndex`, `itemIndex`, `thumbnailRes`, null, null and false. Each `TemplateSection` still gets the section index, the title and the item list.

Inside the loop there is already a local `var name` taken from `item.name`. I could have renamed that one too. It sits in its own inner scope, though, and the title `name` in `onDone` is in a different function, so nothing is shadowed. I'll also rename the interface parameter `str` to `name`. Kotlin callers that use named arguments would break if they wrote `str =`, so implementors of `ActionListener` probably need a look. Overrides that keep a different parameter name only get a compiler warning. This file is the only thing I'm touching.

The edge cases that must survive are these. Whitespace-only text is still passed on unchanged, because the check is still `isEmpty()`. A null edit text still gives the untitled string. The callback is still posted rather than called directly. Null items are still skipped, so indices can still have gaps. A test should check three things. An empty field gives the untitled string through `onTitleConfirmed`. A field of spaces gives those spaces back. A section that contains a null item yields `TemplateItem2` entries whose stored item index matches the controller index, not the list position.